The list-presizing calls scattered across the call, chat and reminder code each go through a different `ListUtils` helper (`copyOf`, `copy`, `copyList`, `sizeOf`, `sizeOrDefault`, `collectionSizeOrDefault`). It is unclear whether they agree. These pre-sized copies should use one standard collection-size-or-default call everywhere, so the behaviour is uniform and easy to check.

In `RestrictedHttpsSession`, the `allowed` list is built by creating `new ArrayList(ListUtils.copyOf(paths))` and then adding one `Charset2` per path string. The argument only serves as an initial capacity. The name `copyOf` suggests a copy, which is misleading here, and other files use differently named `ListUtils` helpers for the same job. I plan to switch every such call site to `CollectionsKt.collectionSizeOrDefault(x, 10)`. It states the intent directly: take the size when the iterable is a collection, otherwise use 10. It also replaces the whole set of `ListUtils` variants with a single function.

Capacity only affects allocation, so the list contents stay the same. Each call site also needs its `collections.ListUtils` import replaced with `kotlin.collections.CollectionsKt`. Before dropping an import, I should confirm that file has no other `ListUtils` uses. Whether the old helpers can then be removed still needs a look. A test should pin down that `allowed` holds one matcher per path, in the original order.